The melted marshmallow fluid test loops over the still and flowing fluid registry objects as wildcard-typed entries and casts each one to a fluid with a fully qualified class name inline. That is noisy and hides type mistakes. I want the test to handle these entries as fluid registry objects directly, so it reads cleanly and the compiler checks the element type.

Right now the fluid test builds a List.of the MELTED_MARSHMELLOW and FLOWING_MELTED_MARSHMELLOW registry objects and iterates with a RegistryObject<?> loop variable. For each one it casts fluid.get() to net.minecraft.world.level.material.Fluid, takes m_76145_() to get the fluid state, and asserts that ItemBlockRenderTypes.canRenderInLayer returns true for RenderType.m_110466_(). The assertion is fine, but the wildcard throws away the type, so a wrong registry object in that list would only show up as a ClassCastException when the test runs. I'll type the loop variable as RegistryObject<Fluid>, import Fluid, and call fluid.get().m_76145_() without a cast.

This only compiles if both fields in MarshmellowBootsModFluids are declared so that List.of infers a list assignable to RegistryObject<Fluid> elements. If they are declared with a subclass type such as a flowing-fluid type, the typed loop fails, so I still need to check those declarations and make them match wherever they're defined. I'm not changing the assertion itself. The test should still check that both the still and flowing states render in that layer, and the block and bucket assertions before the loop stay as they are.